The search refine screen misbehaves when the user leaves the app and comes back, or rotates the device. Back from the refine screen should return cleanly to the results. The item type filter screen should survive an activity recreation. Both need test coverage so they do not regress.

SearchTest already covers refine rules such as refusing an empty search or keywords that are too long. It does not cover the refine screen across lifecycle events. What I need to pin down is this. The user opens refine from the results, and the activity goes through pause, stop, restart, start and resume. Back should then still pop the refine fragment, leaving zero back stack entries on the support fragment manager. I drive this with Robolectric's ActivityController rather than the existing open helper, because only the controller lets me step through the lifecycle and call recreate.

The second half reopens refine, taps into the item type filter, and recreates the activity. That is the rotation case. The item type screen has to rebuild itself from the search it saved in its state, not from something that only exists in memory. For now the test only checks that recreation completes without crashing. That is probably the part that breaks today, and the fix in the fragment's state handling still needs a look.